The static helpers in the Baidu interstitial loader that supply the tag for each callback's log line are named as if they returned a slot ID, for example getSlotIdForClick and getSlotIdForNoAd. Every one of them actually returns the loader's logTag field. The sibling Baidu splash and CSJ adapters have the same mismatch under their own prefixes. Anyone reading the callbacks reasonably assumes the ad placement ID is being logged, which misleads people when they try to match logs to placements. The names should say that these helpers return the log tag, and logging behaviour should stay exactly as it is today.

In BaiduInterstitialAd, each ExpressInterstitialListener callback except the download-success path starts by calling AppLog.logInfoSimple with a tag from one of eleven static helpers. The callbacks are onADLoaded, onNoAd, onADExposed, onAdClick, onAdFailed, the download-success path, onVideoDownloadFailed, onLpClosed, onAdCacheSuccess, onAdCacheFailed and onAdClose. Each helper is a one-liner that returns host.logTag. None of them touches a slot or placement ID, yet every one is named getSlotIdFor-something. The result is correct; the names are wrong, and that makes the callback code look like it logs the placement ID.

I could fold all eleven helpers into one accessor, since they are identical. I am keeping them separate and renaming each to getLogTagFor-event. That holds this to a pure rename, keeps the per-event structure the rest of the file already uses, and matches what I am doing in the sibling files. BaiduSplashLoader's getAdUnitIdFor-event helpers become getLogTagFor-event. CsjSplashAdapter's getPosId-family helpers are renamed the same way, and the bare getPosId becomes getLogTagForLoadFail. In FullScreenVideoAdAdapter, the getCodeIdFor-event helpers become getLogTagFor-event as well. Using one vocabulary across adapters matters more to me than trimming duplicates inside one class.

Within this file, every call site changes together with its definition: the eleven logInfoSimple calls and the eleven static declarations near the bottom of the class. The download-success call sits inside the getLoadListenerRef null check, and it stays there. The other statics in the class stay as they are: getLoadListener, getLoadListenerRef, finishAdFailed and finishNoAd. So do notifyNoAd, notifyAdFailed and reportEcpm. The StringDecoder.decode arguments passed as the message are left untouched.

These helpers are public static, so code outside the class could in principle call the old names. I need to search the project for any remaining getSlotIdFor references, and for the old names in the other adapters. Any code that reflects on these names, and any shrink or keep rules that list them, also still needs a look. A leftover reference outside this class would probably fail to compile, which is the signal I want rather than something quietly left behind.

Nothing about runtime behaviour should change. Each renamed helper still returns the same logTag field, so every log line keeps the same tag and message, and the listener notifications and load-failure handling keep their current order. The only real risk is a missed call site or a typo that points one event at the wrong helper. Since they all return the same value, that kind of typo would not even show up at runtime, so I will check the pairings by reading them.

A test should drive each listener callback on a BaiduInterstitialAd whose logTag is set to a known value. It should assert that AppLog.logInfoSimple receives that exact tag for all eleven events. It should also confirm that the existing side effects still fire: onAdShow on exposure, onAdClicked on click, onAdClosed on close, onAdLoaded on download success when a listener is set, and notifyLoadFailed after onNoAd and onAdFailed. A compile-level check that no old helper names remain anywhere in the project would cover the rest.